The shared preferences file "UserInfo" is opened with a bare literal 0 as its mode in the test base and in several app classes. That hides the intent. Every call site should state the private mode by name so the code reads clearly and stays consistent across the app and its tests.

Right now ServerTestBase.resetApp sets Helpers.settings by calling getSharedPreferences("UserInfo", 0) on AppApplication.getContext(). It then calls Helpers.setLoggedOut and Helpers.resetGlobalVariables. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: anyone reading it has to know that 0 means private. HznCalls and LoyaltyActivity use the same literal, so I'm changing them together. Otherwise the test setup and the production code would open the same file in ways that look different even though they aren't.

In the test base and in HznCalls there is no Activity to inherit from, so I import android.content.Context and use Context.MODE_PRIVATE. LoyaltyActivity extends AppCompatActivity, so the bare MODE_PRIVATE constant is already in scope there. The value passed stays the same, so behaviour does not change. The existing tests that rely on resetApp should still pass as they are. Other callers of getSharedPreferences with a literal mode probably still need a look.